The provider classes import Koin's InstanceContext and BeanDefinition under the aliases RouteInfo and Creator. The aliases hide which framework types are involved and make signatures harder to read and search. The providers should refer to these types by their real names.

SingleProvider and FactoryProvider both alias org.koin.core.instance.InstanceContext to RouteInfo and org.koin.core.definition.BeanDefinition to Creator. "RouteInfo" is misleading because nothing here is about routing, and "Creator" hides that the constructor takes a Koin bean definition. Anyone reading the resolve and create overrides has to look back at the imports to learn what the types are. I could give them better aliases, but any alias is still a second name to learn. Plain imports keep the signatures tied to the Koin documentation.

This is a rename only. Constructor parameters become BeanDefinition<T> and the resolve and create overrides take InstanceContext. The caching in SingleProvider stays the same: instance ?: super.resolve(context), plus the synchronized block in create. BaseProvider and other subclasses probably need a look for the same aliases. Existing tests should pass unchanged. A compile check, plus a test that SingleProvider returns the same instance on repeated calls, is enough.